The calendar sync code hardcodes the " / Knubbenschützen" title ending in two places: the query that finds the app's own events, and the check that counts title mismatches. Both should follow the event class's title ending, so finding events and comparing titles stay consistent if that ending changes.

Right now the lookup in the events query builds its LIKE pattern from a literal, "% / Knubbenschützen" with the ü escaped as \u00fc. Later, during comparison, a separate literal " / Knubbenschützen" is passed to endsWith on oke.getTitle() to bump titErr. These literals only work as long as they match, character for character, the suffix that KalenderEvent appends when it builds a title. A change in one place would quietly stop events from being found again, or skew the error counts. I'll use KalenderEvent.TITLE_SUFFIX in both places. The pattern becomes "%" plus the suffix, and the endsWith test uses the suffix directly.

I need to check that the constant holds exactly " / Knubbenschützen", including the leading space and slash. Otherwise the LIKE match and the endsWith test would change behaviour. The suffix goes into a LIKE pattern, so a % or _ in it would act as a wildcard. The current text has neither. A test should build a title through the event class and confirm that both the query pattern and the endsWith check recognise it.